This terminal screen casts its `game` reference to `EscapeFromZona` every time it reaches a game-level resource. That happens when it builds each arrow and OK button from `iUse`, when it hides the banner through the action resolver in `show`, and when it checks the HUD's card state in `render`. The repeated casts make the navigation setup hard to read and hide the fact that the screen already works with the concrete game type. I want these accesses to read directly off `game`, with the screen's behaviour left exactly as it is.

Right now `navigationRight` builds `arrowTake1` through `arrowTake5`, `arrowLeft`, `arrowRight`, `arrowVerh`, `arrowNiz` and `arrowOk`. Each is a `ButtonGame` whose first argument is `((EscapeFromZona)game).iUse`, and the last argument is the plain `game`. The same cast appears in the banner-hiding call wrapped in a try/catch. That block prints "ERROR HIDE SLIDER" on any Throwable, so the screen still opens. It also appears at the top of `render`, where `hud.getCartUse()` decides whether the `Usecart` latch runs its one-frame card effect. None of these casts does any work that the code relies on. They just repeat the concrete type at every use.

The casts only make sense if `game` could be declared as a broader type such as libGDX's `Game`. Since `game` is already passed as-is to the `ButtonGame` constructor, I believe the field is probably declared as `EscapeFromZona` already, and the casts are leftovers. Before I touch anything, I need to check the field declaration and the constructor parameter in this class. If either is still a broader type, dropping the casts will not compile. In that case the declaration has to be narrowed, and then every place that constructs `TerminalLVL3` has to pass an `EscapeFromZona`.

I could also pull the value into a local, for example a local `EscapeFromZona` variable at the top of `navigationRight`, or cache `iUse` once and reuse it for all ten buttons. Caching `iUse` would change when the field is read. If `iUse` is ever reassigned between screen setups, a cached copy could go stale in a way that reading the field at each construction avoids. Reading `game.iUse` directly keeps the same read-at-construction behaviour that exists today, just without the cast. Moving the button construction into a helper would be a larger refactor than this cleanup needs.

On edge cases, removing a cast that always succeeds does not change runtime behaviour. A failing cast would throw ClassCastException, and if the field is typed `EscapeFromZona` that cannot happen. The try/catch around `hideBanner()` stays as it is. It still swallows a null action resolver or any error from the platform banner code, because a null dereference now throws from the same spot the cast-then-call did before. In `render`, a null `hud` would still fail the same way. The `Usecart` latch logic stays untouched.

Nothing else has to change if the field type is already concrete. Other screens may use the same cast pattern, and they would benefit from the same cleanup. That is separate work, though, and this change stays in this one file. I'll also scan the parts of this file I'm not editing for any remaining casts, so the class is consistent afterward.

There is little new behaviour to test. The important thing is that the screen still compiles and works the same. A reasonable check is to open the terminal screen and confirm all ten buttons are created with the `iUse` texture, at their positions and rotations. It should also confirm that opening the screen still hides the banner, or prints the error and continues when the resolver throws. Finally, it should confirm that the card effect in `render` still fires once when `getCartUse()` turns true and does not repeat on later frames.